The app launcher tool starts the launcher activity under Robolectric and prints its on-screen texts. On a first start the launcher immediately hands over to another activity, such as onboarding, so the printout shows an empty, finishing screen. It should show the screen the user actually sees.

Right now AppLauncher builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper, takes controller.get(), and prints the decor view's texts. When the launcher's startup logic starts another activity and finishes itself, which probably happens on the first start to route to onboarding, that started activity is never created under Robolectric. So the output describes a screen nobody sees.

I will ask the activity's shadow for getNextStartedActivity(). If the launcher is finishing and a next intent exists, I will resolve its component class name with Class.forName, build and set up that activity from the same intent, and idle the looper again. Requiring isFinishing() means a launcher that opens something but stays on screen is still the one printed. I only follow one hop. A chain of redirects would need a loop, and that is not needed yet. The intent must carry an explicit component, or getComponent() will be null. A test should cover the first-start case, where the printed class is the onboarding activity, and the normal case, where it stays the launcher.